Changing a profile's PIN through `loginWithPin` should leave the household on the profile that was active before the call, but it doesn't. The code switches to the target profile to change its PIN, then stays on that profile instead of going back. A separate problem appears when removing a user from the domain: if switching back to the previous profile fails, the error recorded is not the failure from that switch, so the reported cause is wrong or missing. Both need fixing so the active profile is predictable and errors are accurate.

`loginWithPin` calls `switchActiveUser(siteGuid, null)` first. When a new PIN is supplied, it then checks credentials and hands off to `changeUserPin`. The doc comment for `changeUserPin` says the active profile is restored after the PIN change whatever the outcome. The restore call is `switchActiveUser(AppUtils.getProfileSiteGuid(), ...)`, and that value is read after the earlier switch has already run. If `switchActiveUser` updates the stored profile site GUID, which is probably what it does, the restore just switches to the target profile again. The original profile is never brought back.

The fix is to read `AppUtils.getProfileSiteGuid()` in `loginWithPin` before any switch, and pass it into `changeUserPin` as an explicit restore target. I could instead cache the value in a field on the manager. I prefer a parameter because it keeps each call self-contained and avoids races between overlapping requests. Adding the parameter changes the public signature of `changeUserPin`, so every other caller needs a look and must supply the right profile. A caller that hasn't switched profiles could pass the current GUID.

Some edge cases need attention. The captured GUID may be null if no profile was active, and `switchActiveUser` would then receive null; that path still needs checking. The target may also equal the previous profile, in which case the restore is harmless.

In the remove-user-from-domain flow, the branch where `resultSetProfile.success` is false passes `recorder.throwable` to `setError`. That is the recorder's existing error, not the switch failure, so I'll use `resultSetProfile.throwable` to match the PIN path.

Tests should check two things. After a PIN change starting from profile A on target B, the active profile is A again, including when the server rejects the change. When the removal's switch-back fails, the result is locked and carries that switch's throwable.